The web payment screen's JavaScript bridge and chrome client sit in separate classes with unclear dollar-sign names, NetActivity$JavaBind and NetActivity$PMLWebChromeClient. Other code and tests have to import and refer to them by those awkward names. I want them to be proper members of the activity, so callers and tests can write NetActivity.JavaBind. The page-facing behaviour must not change: the bridge is still exposed to the page as "JavaBind", close() still finishes the screen, and openGooglePay still starts the channel payment once and then closes the screen.

Right now the activity's web view setup registers `new NetActivity$JavaBind(this)` as the JavaScript interface under the name "JavaBind" and installs `new NetActivity$PMLWebChromeClient(this)` as the chrome client. `FinishActivityRunnable` stores a `NetActivity$JavaBind`. The SdkJobsTest imports `com.melredor.NetActivity$JavaBind` and constructs it directly to drive `openGooglePay`. It is unclear why these classes carry a dollar sign in their names. Either way, they read as separate types that have to reach into the activity's state from outside, and every caller has to spell out that odd name.

My plan is to make the bridge and the clients static nested classes inside the activity. `JavaBind` becomes public static with a public constructor taking the activity, so the test can still build it with `new NetActivity.JavaBind(net)`. Its `close()` and `openGooglePay(String)` methods carry `@JavascriptInterface`, which the page needs in order to call them. Because the classes are nested, they can touch `googlePayOpened`, `weixinOpened`, `handler`, `webView` and `handleUrl` on the activity without widening those members. Keeping separate top-level classes with ordinary names would also work. Nesting fits better, though, because it matches how the runnable and the test already want to write the type. The string "JavaBind" passed to `addJavascriptInterface` stays as it is, because that is the name the page calls.

Behaviour to keep: `close()` logs and finishes the activity. `openGooglePay` returns early if `googlePayOpened` is already set; otherwise it sets the flag. It then does work only when `MLOrderTask.payParams` is non-null: it puts the extension string on those params, hands them to `MelreDorPay.getInstance().channelPay`, and posts a `FinishActivityRunnable` on the activity's handler after 1000 ms. If the params are null, the flag is still set but nothing is posted and the screen stays open. That matches the guard as written, and I am not changing it here.

The chrome client, `NetWebChromeClient`, extends `MLWebChromeClient`. It overrides `onJsPrompt` to log the message, confirm with an empty string and return true. I am also adding a `NetWebViewClient` on top of `MLWebViewClient`:
- In `onPageStarted`, a "weixin" URL seen for the first time hides the web view and goes to `handleUrl`; anything else goes to super.
- In `shouldOverrideUrlLoading`, an empty URL returns false, URLs starting with "http:" or "https" return false, and anything else goes to `handleUrl` and returns true. An exception is logged and returns false.
- In `onReceivedSslError`, it logs and then defers to super.

The setup code still installs only the JavaScript bridge, the chrome client and `EnjoyPayViewConfiguration`. So how this client gets wired in, and how its `activity` field gets set (it has no constructor), still needs a look before it is relied on.

Beyond this file, `FinishActivityRunnable` switches its field and constructor to `NetActivity.JavaBind`, and the test drops the old import and uses the nested name. The old dollar-named classes should probably be deleted as well, and any remaining references to them need searching out, since leaving both copies around would be confusing.

For tests, the existing case already pins the main path. It adds a test purchase, calls `openGooglePay` through `NetActivity.JavaBind`, idles the main looper for one second, and asserts that the activity is finishing and the order is marked paid. I would like to add three checks:
- a second `openGooglePay` call does not start another payment;
- with null pay params the activity does not finish;
- `onJsPrompt` confirms with an empty string and reports the prompt as handled.